The audio rows in subscription lists have several problems today. Tapping play freezes the screen while the stream loads. Tapping play on a second audio row while another is playing pauses the first row instead of playing the second. Pausing and then playing again starts the track over instead of resuming. The player is also never freed when the screen goes away. Audio should start without blocking, switch to the tapped row, resume from where it paused, and be released when the screen is destroyed.

Right now playOrPauseVoice calls reset, setDataSource, prepare and start in sequence. prepare is synchronous, so the tap blocks until the stream is ready. The single isPlay flag covers the whole adapter, so a tap on a second row while one is playing goes into the pause branch. Nothing releases the MediaPlayer. I plan to prepare asynchronously and start from the prepared listener, but only if isPlay is still set. I will also remember which path is loaded and whether it is prepared. That way a pause-then-play on the same path resumes instead of resetting, and only the row holding the playing path pauses. For release, I will hook mp.release into the screen's RxManager, since clearing it on destroy already happens. That probably means ArticleAdapter needs the RxManager passed in as well.

In this detail test, the shared weatherRows helper now takes a close action, so the test needs an ActivityController it can pause, stop and destroy. The helper should check several things: the tap returns in under a second even though loading takes one, the second row takes over the player, pause and play continue from at least 2000 ms, and the player is in the END state after close.